The synchronous receive helper used for Bluetooth key exchanges does not behave as a Future should, and it reports wrong results. After cancel, get still returns the RecvData as if the exchange had finished, and cancel's return value is unreliable. A connection-broken notification overwrites the result code of an exchange that already completed, and it races with the data callback. The success check also looks at the buffer's length instead of the number of bytes received. Callers need cancellation to be clearly signalled, finished results to stay stable, and empty receives to be reported as failures.

Right now cancel, when interruption is allowed, counts the latch down before setting mCancelled, then returns !isDone(). That return value depends on how isDone is defined, and because the latch has just been counted down, it probably comes out false even when the cancel did take effect. Both get methods only wait on the latch and return mResult, so a cancelled waiter gets a RecvData that looks normal, and its result code is whatever was left in it. onConnectionBroken is not synchronized. It sets mResult.mResultCode to NOT_CONNECTED unconditionally and counts down only when the helper is not done. So a broken link that arrives after a successful exchange replaces the SUCCESS code, and it can interleave with onDataAvailable. recvDataAnalyzer tests data.length > 0, which passes for any non-empty buffer even when dataLen is zero.

The fix follows the Future contract instead of adding more flags for callers to check. In cancel I set mCancelled before counting down, so any waiter released by the latch already sees the flag. Once the early-return guard is passed, cancel returns true. Both get variants check mCancelled after the wait and throw CancellationException, which needs the import. For the timed get, the TimeoutException path comes first, as before. The comment that says every exit returns the same RecvData needs to name cancel as the exception.

For onConnectionBroken I make the method synchronized and move the result-code write inside the !isDone() branch, so a finished exchange keeps its result. I am assuming onDataAvailable is synchronized on the same monitor. That should be confirmed, because otherwise the race stays. recvDataAnalyzer should test dataLen, the count of bytes the callback says are valid.

Tests should check several things. After cancel(true), get() and get(timeout) both throw CancellationException. cancel returns true the first time it takes effect. cancel(false) returns false and leaves waiters blocked. A connection-broken event after a successful receive leaves SUCCESS in place. A broken link before any data releases the waiter with NOT_CONNECTED. A callback with a non-empty array and dataLen of 0 is not treated as success. Callers of get elsewhere in the SDK now have to handle CancellationException, and I still need to check them.